The receive-side audio code is hard to read. The CRC check on incoming packets passes a bare 0 as the seed, so it is unclear whether it matches the sender's computation. The short-to-byte conversion uses an opaque loop variable. Clarify both without changing behaviour.

In AudioRx, each received packet's CRC is checked by reading it with getCRC, zeroing it with setCRC, serialising the packet and calling CRC16.computeCRC16 with a literal 0 as the seed. The literal hides intent: a reader cannot tell it is the protocol's agreed starting value. I'll refer to CRC16's named seed value instead. This only keeps the check unchanged if w_CRC_SEED_VALUE is 0, so I need to confirm that. The transmit side should probably use the same name too, so both ends are visibly tied to one value. That still needs a look.

The helper that turns a short buffer into little-endian bytes iterates with a variable called i, which reads like an index but is really a sample. Renaming it to sample is purely cosmetic. The same cleanup of misleading local names runs through AudioTx and AudioManager. A test should check that a packet built with a correct CRC is still accepted and a corrupted one is rejected. It should also check that the byte conversion stays low byte first.